The ocean payment dialog reports its outcome to the caller inconsistently. When a payment request fails and is retried, the caller gets a failure callback even though a retry is still in progress. When the user cancels from the confirmation prompt, the caller never hears back at all. The caller should get exactly one failure result, and only once the flow has really ended.

In the error handler of submitPayment, the code retries by calling submitPayment again while retryCount is still under its limit, and otherwise resets retryCount to 0. The call to payListener.onPay(400002, ...) sits outside that branch, so it fires on every failed attempt, retries included. The caller can therefore see several failures and then a success. The fix is to move the callback into the else branch, so it fires only when retries are used up. I also reset retryCount in onNext. A run that succeeds after a retry otherwise leaves a non-zero count, and the next payment would get fewer retries.

The cancel button's onClick only dismisses the dialog and leaves the listener waiting. I report the same 400002 code and uh_error_payment message there, guarded by a null check. Tests should check three things: one failure callback after retries run out, none while a retry is pending, and one on cancel.